When an album transfer fails while both a download and an upload are running, the status bar shows the wrong failure message. Ending the failed side first changes which message gets picked, so the text reflects whatever transfer is still running rather than the one that failed. A failed download can also leave its status line hidden, so no message appears at all. The upload failure message wrongly ends with the "look" suffix that only belongs on the download message. Each failure should show its own message, visibly, and the upload message should have no suffix.

In the failure branch of the progress observer, `hideDownloadCount(isUpload())` runs before `showFailedStates`. The comment above that call says this is deliberate: the failure text is chosen with the mode that remains after the failed side ends. `showFailedStates` picks its text by checking `downAndUpStatus == 3` and then `isUpload()`. `hideDownloadCount` probably rewrites `downAndUpStatus`, so running it first means the combined-mode text can never be chosen for the side that actually failed. I will swap the two calls so the text is chosen with the mode that was active at the moment of failure, and update the comment to match. I will not touch the logic inside `hideDownloadCount`, because other callers may depend on it. That needs a look before I commit to anything further.

Inside the combined-mode branch, the upload path already calls `hideOrShowView(uploadStateTv, VISIBLE)` before setting its text. The download path only calls `setText` on `downloadStateTv`. If that view was hidden earlier, the message is never seen. I will add the matching visibility call so both paths behave the same. The upload text is currently built as `activity_album_upload_state_failed` followed by the `look` string. I will drop the `look` suffix and keep passing the failed count as a String, since the existing comment says that resource's placeholder accepts a string. The not-space case still overwrites the upload text afterwards, so that behaviour does not change.

A test should start both transfers, fail one of them, and check three things. First, the failure message matches the side that failed and the combined mode. Second, `downloadStateTv` is visible after a download failure. Third, the upload message has no "look" suffix and formats without an exception. It should also confirm that a NOT_SPACE upload error still shows the not-space text.